Our argument and state checks go through a class called `Preconditions2` in the `check` package. The awkward numbered name makes call sites harder to read and search. The codebase should use a single, plainly named `Preconditions` class everywhere, with the checks themselves behaving the same as before.

Right now `AnnotationUtil.mapPointsToScreen` imports `check.Preconditions2`. It calls `checkArgument` on `pageIndex >= 0`, `checkState` on a non-empty `screenPoints`, and `checkNotNull` on `attachedView`. The same class is used across many files, including `ThumbnailManager`, `InkEraser`, `RotatePagesTask`, `DocumentManager` and `InkAnnotationEdit`. The fix is a mechanical rename to `check.Preconditions`: only the import and the qualifier at each call site change.

I'm not adding an alias or keeping a delegating `Preconditions2` class. Two names for one utility would bring the inconsistency back. The renamed class has to keep every overload callers rely on, including `assertTrue` and the message-first forms such as `checkNotNull("annotation is null", annot)`. Otherwise those call sites won't compile. Every remaining reference must be updated in the same change, including files I haven't opened yet, so I'll search for any leftover `Preconditions2` references. The compiler will catch any I miss. Behaviour should not change. A test only needs to confirm that `mapPointsToScreen` still throws on a negative page index, an empty point list, or a null view.